Redact-by-search goes wrong when the searched phrase breaks across a line. For example, "secret" ends one line and "word" starts the next, and the user searches "secret word". The match should be found once, and redacting it should remove exactly those two words. The rest of both lines must stay, so "Keep this" and "stays here" survive in the saved PDF. If the redaction covers too much, it destroys content the user meant to keep. If it covers too little, it leaves behind text the user meant to hide.

The existing test in this class redacts a match that sits on a single line and checks that page 2 keeps "Keep this word" with no annotations left behind. Nothing checks a phrase that wraps. I suspect the redaction area for a match is probably built as one rectangle from the match's first glyph to its last. That works on one line, but a wrapped match covers two lines. A single box around "secret" at the end of line one and "word" at the start of line two would span both lines and run from the left margin to the end of "secret". That would also wipe "Keep this" and all of "stays here". I still need to look at how the fragment turns a search hit into page regions before I touch it.

The fix I want gives one area per line the match touches, each limited to the glyphs of the match on that line. I reject the shortcut of redacting every line the match touches, because it removes exactly the neighbouring text the user kept. I also want to keep the match as one result in the list, not two. The user searched a single phrase, and select-all and the redact button should treat it as one item.

Matching is an edge case of its own. The text extractor probably puts a line break between the two lines, so the search has to treat that break as the space the user typed. Otherwise there is no result at all. Trailing or leading whitespace in each line's portion should not widen the boxes.

The test builds a page with Helvetica at 18 points, with "Keep this secret" and then, 24 units lower, "word stays here". It opens the viewer, chooses the redact-search menu item and searches "secret word", then asserts exactly one result. In Robolectric the results view needs an explicit measure and layout before it has a child to click. The test then checks that `selectAllCheckBox` is checked, presses redact, saves through `pdfDoc.d0`, and reloads the file. Once whitespace is collapsed, the text must still contain "Keep this" and "stays here" and must contain neither "secret" nor "word".